The all-stickers settings screen no longer builds now that the backend client returns wrapped responses. getBestStickers no longer gives the sticker package list directly. The screen should keep paging through best stickers as before, and it should treat a missing or empty body as no more results instead of crashing.

Right now the fragment subscribes to getBestStickers(instanceId, ++pageNumber, locale) and treats what comes out as the sticker list. It adds a LoadingFooterItem when that list is non-empty and calls notifyDataSetChanged. With the new response shape, the stream probably emits a response wrapper, so the body has to be unwrapped down to packageList first. I'll add a map step before observeOn that reads body()?.body?.packageList and falls back with orEmpty(). A null body or null list then simply becomes an empty page, which means no footer gets added. I'm choosing this over changing the success lambda so the subscriber logic stays the same.

The error handler's call to printStackTrace also fails to resolve on the throwable here. Casting to java.lang.Throwable fixes it, the same way SettingAppInfoFragment is being adjusted. Tests should check that the footer appears only on non-empty pages and that a null body produces an empty result.